After a configuration change such as a rotation, the attendance course list under the pager keeps working with the first activity's context instead of the current one. The list should always use the context of the activity it is shown in, while keeping its course data across the change, so it does not hold on to a destroyed activity.

The fragment calls setRetainInstance(true), so onCreate runs only once. There it builds mAttendanceItems, mAttendanceCourses, the pager adapter mAdapter, and attendanceItemAdapter from getContext(). onViewCreated runs again for every new view, builds a new Holder, and reattaches both adapters. The item adapter therefore keeps the context of the first activity. It probably uses that context to inflate rows or resolve resources, so after a rotation it works against a destroyed activity and keeps it alive. The pager adapter only takes getChildFragmentManager() and the items list, and the child manager belongs to the retained fragment, so I can leave it in onCreate.

My fix is to construct attendanceItemAdapter in onViewCreated, just before rvAttendanceItems.setAdapter. The course data lives in mAttendanceCourses, which is only cleared and refilled and never reassigned, so a fresh adapter on the same list still shows the same courses. I still need to check whether any load callback touches attendanceItemAdapter before onViewCreated first runs, because the field would be null until then. The comments in onCreate need updating to match. A test should rotate the screen and check that the item adapter's context is the new activity and that the course rows are still there.